The Live Tests series screen is only partly covered: its checks stop at the series and their tabs, not at what happens inside a tab. Within a series, users should see its header, price and description, and tests that load more as they scroll. Each test should open as its kind requires: password prompt, locked notice, web test, or result. Taking a test should keep chosen answers and show the right score. Subjective and PDF/OMR tests should reach their paper, sheet and result. These flows need tests that use the app the way a user does, so a regression fails a test instead of reaching users.

The test class opens the home, taps the Live Tests tile and reaches a series screen through `open(edit, series, tab)`. That helper lets each test edit the served JSON before the screen loads, then returns the fragment of the chosen tab. The existing checks stop at which series and tabs appear. Nothing exercises the objective list in `TestTitleFragment`, the subjective tab, or the PDF tab. The OMR sheet, its result screen, and the new PDF and subjective row adapters are being written alongside this. They need tests that drive them through real taps.

I'll add a `tests(edit, series)` helper that opens tab 0 and waits until the adapter has rows or `noDataLayout` is visible. Without that wait, assertions race the async load. `tapTest` and a more general `tap(list, position, viewId)` lay out the RecyclerView before tapping. Unlaid rows give null view holders, so the layout step comes first. The helpers then wait briefly and return `getNextStartedActivity()`, so "nothing opened" comes back as null. I'd rather reuse `layOut` and `open` than build activities by hand, because the point is to reach each screen the way a user does.

For the first series, the header, prices, feature text and description HTML should all be checked, along with the buy strip. The list should show 15 rows at first. Paging is triggered by a scroll-changed listener on the NestedScrollView's ViewTreeObserver, and Robolectric doesn't fire that on `scrollTo`. So I'll invoke `ViewTreeObserver.dispatchOnScrollChanged` by reflection and expect 18 rows. Series 1 is bought but has no tests, so it should show no-data, with the buy strip and struck price both gone.

Row behaviour is where the edge cases are. Row 0 opens `TestActivity`. Row 2 opens `WebViewActivity` with `testId=103` in its url. Row 3 is locked, so it opens nothing and shows the "Buy this series to take this test" toast. Row 1 is password-protected, so tapping it opens a dialog. A wrong password must set "Wrong password" on the field and start nothing; the right one starts the test. A completed attempt needs a server entry in `test_attempts` plus a locally saved completed `TestPaperModel`. With both, the row opens `TestResultActivity`. The reattempt option should start the test again and clear the local attempt. Buying should fill the payment sheet with the series title and price, and sharing should put the title in a chooser.

The full test run goes through `TestActivity`. The test should answer, move forward, go back, and check that the earlier choice is still selected via `isSelected`. After submitting the last question, the result screen should read "Score: 2 out of 3". For subjective tests, the row should open the paper, and its start button should open the PDF url. The options view opens the objective part. For PDF tests, a locked row shows its purchase dialog. The open row goes instructions, then sheet, marking bubbles by their ids, then back to the list. A second tap on the row should leave the status at `RESUME`. Submitting should finish the sheet and show the marked count and answers. After that, the row opens the result directly.

These tests lean on fixture data: passwords, ids, question counts and the expected strings. The JSON fixtures and string resources still need a look, so the expected texts match what they actually hold. The new imports cover the dialogs, radio buttons, view models and the payments binding, and the fragments must expose `binding`, `recyclerAdapter` and `paymentsBinding` to the tests.